The living-spaces row content builds its select buttons using short helpers with unclear names, such as `d_2`, `n1_2`, `v_2`, `n_2` and `e_2`. Nobody can tell at a glance what background, size, border or corner shape a button gets. I want this code written against the ordinary, readable Compose modifier and graphics API, with the on-screen look unchanged, so it can be maintained and reviewed.

Today `LivingSpaceRowLazyContent` picks a background colour: the highlight colour when the item is selected, otherwise `v_2.h`. It then chains `n1_2.h` over `d_2.f(n_2.b, backgroundColor, e_2.a(...defaultCorner.size))` with `buttonPadding`. It passes the result through `d_2.g(paddedModifier, 1, outlineColor, e_2.a(...))` into `SelectButton`. Read against the matching Compose calls, these are probably a transparent colour, a rounded background, a size, and a 1 dp border with a rounded shape. I spell them out as `Color.Transparent`, `Modifier.background(color, RoundedCornerShape(...))`, `.size(buttonPadding)` and `.border(1.dp, ...)`.

I keep the same order, with the background and size first and the border applied on top, because modifier order affects what is drawn. The bare integer `1` has to become an explicit `1.dp`. The corner size must still come from `BooleanExtKt.shapes().defaultCorner.size` for both the fill and the outline. The variable is still called `paddedModifier`, although the call it wraps reads as a size. I map it as `size` and leave the naming question alone. The same cleanup applies in the autocomplete trailing content, the quick-filter counter chip and the amenity card, and other files probably still need the same look. A test should check that a selected item shows the highlight background and an unselected one a transparent background. Both should keep the outline border and the rounded corners, and the "4" value should still display as "4+".